Retrying a media item from the full-screen preview goes through an old per-listener downloader object, and the reload then only shows a loading indicator. Retry should cancel the item's own running download through the shared media downloader, delete the partial file, and reload the media itself.

In MultiClickListener, case 0 takes the MessageStore held in that.downloader and calls cancel() on it when it is non-null. It then deletes the file at result's download path and calls that.showLoadingIndicator with the media ref key. Downloads now seem to be keyed by the ResultMedia item and handled by MediaDownloader. The permission handler in DialogFullMediaPager starts saves with MediaDownloader.downloadMedia(media). So cancelling a separate MessageStore probably does not stop the download that is really running. I will cancel by item with MediaDownloader.cancelDownloadMedia(result), skipping it when result is null. This keeps the order the comment asks for: cancel, then delete, then reload.

The final call becomes that.updateMedia(refKey), so the retry reloads the media and does not just show a spinner. The null fallbacks to empty stay as they are. I still need to check that updateMedia exists on the adapter, and whether that.downloader and the MessageStore import can go. A test should check that the cancel comes before the delete, that a null result cancels nothing, and that updateMedia gets the ref key.